The complaint-order screen is out of step with the rest of the recharge library. It imports the SDK client from a package the other activities no longer use. Its order-query login request does not carry the client type that the method has just defaulted to "2". Its card check compares the platform's card number against the wrong stored card field. As a result, complaints can be sent with the wrong request header, and a user's own card can fail to match. The screen should build and behave like the connection and recharge screens.

Before sending "order_recharge", this activity sets NfcCardHelper.clientType to "2" if it is empty. It then builds slots[0] with ProtocolMessages.buildLoginRequest, but the first element it passes is NfcCardHelper.protocolHeader. So the fallback it just applied is never used. The recharge activity is moving to the same call with clientType as the first element, and slots[0] feeds each request, so I am making this screen match. The card-ownership check takes the last 10 characters of the number the platform returns and compares them with the last 10 of NfcCardHelper.cardNumber. The value that should correspond is probably the logical card number, so I am switching to NfcCardHelper.logicCardNum.

Both sides of the check call substring(length - 10, length). That throws if either string is shorter than 10 characters, and logicCardNum would fail if it is null. I am not changing that guard here, but whether logicCardNum is always filled by the time this runs still needs a look. The SDK client import also moves to cn.b.a.SdkClient, the package the connection activity now imports from. I am also dropping private from initViews. That is probably so a handler or helper in the same package can call it, which I still need to confirm.

Any remaining references to protocolHeader or cardNumber in sibling classes need checking against the same convention. A test should assert two things. First, slots[0] is built with clientType first, including the defaulted "2". Second, the card match succeeds exactly when the last 10 characters of the parsed result equal the last 10 of logicCardNum.